The brand service factory, and its sibling service factories, declare the HTTP engine through a short, unclear type name, m.a.a.e.b, rather than the engine type the module actually works with. That makes the signatures hard to read and ties wiring code to a name that says nothing about what it is. The engine should appear everywhere as io.ktor.client.engine.HttpClientEngine: in the provider field, the constructor, create() and the static provide method. Behaviour should stay as it is, including the null check on the provided service, so the factories read clearly and line up with the module they wrap.

SelbenexServiceModule_ProvideBrandServiceFactory already implements Factory<BrandService>. It uses javax.inject.Provider and Preconditions, so the engine is the one odd piece. It imports m.a.a.e.b and uses it as the element type of engineProvider, in the constructor parameter, in the fully qualified Provider in create(), and as the first parameter of provideBrandService. The other three providers (user agent, developer flag, SelbenexAuthorizationProvider) are fine. I want every engine reference to name io.ktor.client.engine.HttpClientEngine so the factory signature says what is injected.

I could swap the import and still leave b scattered through the file. But create() and provideBrandService spell their parameter types out in full, so a bare import change would leave m.a.a.e.b in those two places. I will rewrite those fully qualified references to io.ktor.client.engine.HttpClientEngine as well, keeping each method's existing style rather than reformatting it. The null-check path that hands the module's result to Preconditions stays as it is.

The same swap is needed in the password, Skype, stats and user service factories. Several of them also still use short names for Factory, Preconditions and Provider, which move to the dagger and javax names. Whoever calls create() or the static provide methods with the old engine type has to change too. I still need to check that the SelbenexServiceModule provide functions take HttpClientEngine, because otherwise the calls into SelbenexServiceModule.INSTANCE will not compile. A test should build each factory through create() with a Provider<HttpClientEngine>, check that get() delegates to the module, and check that a null from the module still ends in a NullPointerException.